Linking an article code that contains an apostrophe, such as O'NEIL, to an account center item may not work correctly. Such codes should link and read back unchanged. This needs a test so that real article codes with quotes are covered.

In this test class, linking goes through BLAccItemArticle.addItemArticle with a center code, an item code and parallel arrays of article codes and values. The result is read back with query, which takes a raw condition string such as CenterCode='31000000' AND ItemCode='6031'. That query style suggests SQL is built from strings. If the insert path builds SQL the same way, a single quote inside an article code could break the statement or get stored altered. I have not checked whether the insert uses bound parameters, so that still needs a look. Only the test class is being touched here.

I'll add a test next to the existing Dix test. It passes an empty first element and "O'NEIL" as the second, matching the shape the other tests use. It asserts that addItemArticle returns 1. It then queries by center and item and asserts that getArr(0).getArticleCode() comes back as exactly "O'NEIL". Pinning the exact stored value, not just success, catches both a failed insert and a doubled or escaped quote being persisted.